The Apollo adapter sources import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under cryptic aliases such as f_2, g_2, a and v_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: v_2) hard to read and review. I want these adapters, the SendPhoneVerification variables adapter included, to use the real type names. Behaviour must stay the same.

SendPhoneVerificationMutation_VariablesAdapter currently extends a<SendPhoneVerificationMutation>, takes f_2 and v_2 in fromJson, and takes g_2 and v_2 in toJson. The aliases are just import renames of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the compiled types are identical. The only cost is readability: anyone reading the adapter has to look back at the imports to know what a parameter is. The right fix is to drop the "as" clauses and use the plain names everywhere. I don't want a typealias file or a wrapper, because that just moves the indirection somewhere else.

The body stays as it is. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes the variable under "input" through its input adapter. The same aliases show up in the response adapter for this mutation and in enum adapters like ProListType, TravelType, ToastTheme and PromoType, so I'm updating those together. I'll grep for any other file that still imports with these aliases. The risk is a leftover alias reference causing a compile error, or a name clash with another imported Adapter, which probably doesn't exist. Nothing new needs testing. Existing serialization tests for the mutation's variables and responses should pass unchanged, and a successful build is the main check.